In ClickDataFragment and similar screens, local variables carry meaningless numbered names like imageButton1 and imageButton2, or misspelled ones. Readers have to trace each name back to its view id to see which field a variable button serves. The names should say what each button is for, with no change in behaviour.

In ClickDataFragment's view setup, two ImageButtons are found by R.id.buttonVariableClick and R.id.buttonVariableDismiss. Each is tied to its EditText through registerInputField and given the fragment as its click listener. They are called imageButton1 and imageButton2. The comment says the insert dialog is keyed by button id in onClick, so the local name has no effect at runtime. It only makes the code harder to follow. I'll rename them to clickVariableButton and dismissVariableButton to match the clickDataInput and dismissDataInput fields they serve.

The same kind of naming shows up in sibling fragments and activities, and I'm fixing those alongside. ButtonFragment and GeneralFragment have numbered buttons, EditShowTicker has button1 through button3, and there are misspellings like pararmsBundle and donottshowagain. These are pure local renames, so there is no logic change and no new test to write. Building the project and checking that the variable-insert buttons still fill the right fields should be enough.